The rewarded-video flag in AdManager is named as if it meant "a load is in progress", but it is set to true when the video finishes loading and is ready, and cleared when the ad completes or closes. The name misleads anyone reading or extending the ad flow. Rename it so it says what it actually tracks, with no change in behaviour.

Today the boolean isVideoLoading is set to true only in the load-success callback, right after isToLoadVideo is cleared and just before jsAction.onRewardedVideoReady(true) is called. It is reset to false in onVideoAdComplete and in onVideoAdClosed. So it never marks an in-flight load. It marks that a loaded video is ready and not yet used. The name reads like the interstitial fields next to it, such as isInterstitialLoading, which probably do mean "in progress". Someone could easily read it that way and write a wrong check. Renaming it to isVideoLoaded matches its real meaning and the isInterstitialLoad pattern.

This is a rename only. The values assigned and the places they are assigned stay as they are. I still need to check the rest of the class, such as any show or readiness check, for other reads of the field. Every reference has to move to the new name or the class will not compile. No test result should change. If a test exists, it should still confirm that the flag is true after a successful load and false after complete or close.